The MS SQL driver class refers to its own static members through its class name: Driver.jdbcDriver, Driver.jdbcDriverClassName, Driver.jdbcDriverName, Driver.log and Driver.MSSQL_DUMMY_QUERY. This is noisy and out of step with plain Java style. The same qualification shows up in the sibling drivers and a few helpers. The code should use the unqualified names, and its behaviour must stay exactly the same.

Right now init checks Driver.jdbcDriver and, when it is null, loads the class named by Driver.jdbcDriverClassName. If that class is missing, it throws a DatabaseCoreException whose message also uses Driver.jdbcDriverClassName. getConnection builds its connection string from Driver.jdbcDriverName and logs it through Driver.log, and getDummyQuery returns Driver.MSSQL_DUMMY_QUERY.

Inside the class, each of these names resolves to the same static member without the prefix. Dropping the prefix therefore changes nothing at runtime: the class is still loaded once and shared, a failed load is still retried on the next init, and the URL and the error message come out the same. The risk to check is shadowing. A local or parameter with the same name would now win over the static. In init and getConnection the names involved are hostName, port, dbName, user, cs and ps, and none of them collides. jdbcDriver, the class-name field and log are probably declared on this class rather than inherited from ConfigurableDriver, but that still needs a look to make sure the resolution stays the same.

For consistency, I'll do the same cleanup in the HSQL, DB2 and Opta drivers, in FieldSetterManager's static init and in DatabaseSchemaHelper's manager call. No new test is needed. The existing driver-loading and connection tests should pass unchanged, and a check that the MS SQL dummy query and the error message text are the same as before would confirm it.